When someone opens the app signed out and only signs in afterwards, the gift panel in a room can have no gifts. The splash screen asks for the gift lists before there is a token, and nothing appears to ask again once the user is signed in. The room dialog tests do not catch this because they fill the gift lists themselves before opening a room. The gift test should follow what a real user does: launch, sign in, and enter someone else's room from the home list. The gifts should then load and be usable.

Right now the `open` helper signs amy in and then calls `GiftManager.getInstance().loadGiftListsIfEmpty(app, ...)`, waiting with `Backend.await` until it finishes. Only after that does it create the room and bring up `MainActivity`. So every test in this class starts with the gift lists already full. The app's own loading path, the request made during the splash, is never what fills the panel. That is why the missing reload after sign-in does not show up here.

The likely cause is ordering. The splash request goes out with no token and presumably comes back empty or is rejected. `loadGiftListsIfEmpty` only helps if something calls it again after login, and the real flow probably never does. To expose this, I rewrite the gift test to go through the device path. Another account hosts a room named 礼物房 and takes seat 1. Bob is created directly on the backend with 1000 diamonds. Bob then signs in on a device that has already passed the splash, taps 礼物房 in the home list's `content_vp`, and gets the fragment tagged "room" out of `MainActivity`. I could keep `open` and just drop the preload, but `open` signs in through a shortcut, so the splash-before-token ordering would never happen.

I also remove the preload from `open` itself, so the other tests in this class stop hiding the problem. They will now rely on the app loading the gifts itself, and each of them needs a check that it still passes. `GiftManager` is a singleton that outlives a single test in the same JVM. Lists loaded by an earlier test would hide the bug, so `TestApp.onCreate` sets its `instance` field back to null next to the existing room-id reset. `closeScreens` calls `Walk.close()` before tearing down the screens, so the device state from one walk does not leak into the next test.

The test has to pin down that after this exact order (splash without a token, then sign-in, then entering from the list) bob can open amy's card from her seat and the gift panel offers gifts he can send. The rest of the test, covering recharge, the coin shop and the luck record, should work unchanged on the room reached this way. The production fix, refetching the gift lists once a token exists, belongs in other files and is what makes this test pass.